The animation panel's key navigation breaks in two cases. When keys are disabled, the key buttons and the interpolate checkbox linger in a live state. When the dynamic list exists but is empty, pressing a key-navigation button throws an exception. Both cases should be handled cleanly, with no stale controls and no crash.

In enableKeys(false), the code nulls the first, previous, next and last key button fields and removes m_pKeyframe from the panel. It does not clear m_pKeyButtonPanel, so the old buttons stay attached to it. m_cInterpolate also keeps this panel as its item listener and stays enabled. If keys are enabled again later, new buttons would probably stack on the old ones, and the checkbox could still fire events while keys are off. So on disabling I clear the button panel, detach this as the listener from m_cInterpolate, and disable it. That should match whatever the enabling path sets up, which I still need to check.

In actionPerformed, the guard only checks m_enableKeys and whether m_dynamicList is null, then calls elementAt(0). An empty list throws at that call. I add a size check to the early return rather than wrapping the call in a try block, since an empty list is a normal state. Tests should confirm that an empty list makes key navigation a no-op, and that toggling keys off and on leaves exactly one set of buttons.